The test suite for recording, archive and job handling has three gaps. First, nothing checks that the "Letzte Sicherung exportieren" button actually writes a second file to the chosen documents folder after a full backup. Second, nothing checks that a full backup is refused while a recording runs. That refusal has to work at two points: when the user confirms in the UI, and inside the backup routine if a recording starts after confirmation. In both cases no partial backup may be left behind. Third, nothing checks that opening a remaining measurement after a deletion brings up its archive page. Users rely on these flows not corrupting or losing measurement data.

The full-backup test today creates a backup and inspects the archive entries. It checks that the measurement's metadata.json and events.jsonl, the settings files and manifest.json are present, and that manifest.json comes last. It never presses "Letzte Sicherung exportieren", so the export path is not tested. I plan to click that button and then poll the documents folder until it holds two files. I use a bounded wait of 200 iterations of 50 ms, because the export probably runs in the background. Then I assert that there are exactly two files, so that a missing export and a duplicated one both fail.

The recording guard needs its own test, noBackupIsMadeWhileARecordingRuns. I open "Mehr", start a recording through hub.startRecording, and click "Vollständige Sicherung erstellen". The screen must then show the UI message telling the user to stop the recording first and saying that measurements are not stopped automatically. That alone only covers the check made before confirmation. A recording can also start between confirmation and the backup work, so I call BackupManager.createBackup(activity, hub.recorder) directly. I expect an IOException whose message says the data stays unchanged. Checking the exact text pins the user-visible wording at both entry points, which are deliberately different sentences.

The edge case I care most about is leftovers. An aborted backup must not leave a half-written file in filesDir/backups. The directory may never have been created, so the assertion accepts a null listing as well as an empty one. This needs imports of assertThrows, BackupManager and IOException.

In the deletion test I already confirm that "north" is gone from disk and that the selection shows only "south". I also want to open the card "Leitung Süd, zweiter Versuch" through "Messung öffnen". After that, activity.archiveId should equal south and the screen should offer "PDF öffnen". This shows the remaining measurement is still intact and navigable after its neighbour was deleted. I still need to check that hub.recorder is reachable from the test and that createBackup has that signature.